The obelisk's client-side ambient particles assume the obelisk is three blocks tall. Rune dust spawns up to three blocks high, the ring circles at three blocks plus a bit, and the apex glow sits just under three. If the obelisk's height ever changes, the effects will float in the wrong place. They should follow the obelisk's real height.

In ObeliskCoreBlock's client-side particle code, three spots use a literal 3. Rune dust spawns at pos.y plus random times 3.0. The ring of particles sits at pos.y + 3 + 0.35. The apex particle sits at pos.y + 3 - 0.1. GodManager's server-side effects probably repeat the same number. The real height of the built obelisk is owned by the structure definition, so these copies can drift from it without anyone noticing. I'll point all three at ObeliskStructure.HEIGHT and update GodManager's tint column and apex particle the same way, keeping one source of truth. I'll make sure HEIGHT is usable as a double in those sums. I'll leave the offsets (0.35 above, 0.1 below the top) and the radii alone, because they describe the look of the effect relative to the top, not the height.

A hand-set constant local to this block would be the simpler route, but it would just move the duplication around. The structure's own constant is what the multiblock check probably uses, so the visuals stay in step with it. With HEIGHT at 3, particle positions should not change at all. A test could check that the apex and ring heights are derived from ObeliskStructure.HEIGHT.